The connectivity helpers in the Tools class are hard to read and review. They look up system services by raw strings such as "connectivity" and "phone", and they compare network types against bare numbers such as 1, 4, 5 and 15. A reader has to know Android's internal values to tell which case means Wi-Fi, CDMA or LTE, and a typo in a service name or number would go unnoticed. I want isOnline and getNetwork to express these values in self-explanatory terms, with exactly the same results they return today.

Today isOnline and getNetwork fetch the ConnectivityManager with getSystemService("connectivity"). getNetwork also fetches the TelephonyManager with getSystemService("phone"), assigning it to a local that was first declared null. getNetwork treats netInfo.getType() == 1 as Wi-Fi and returns "WIFI". Otherwise, if teleMan is non-null, it switches on the cellular subtype. Some case labels already use TelephonyManager constants (UMTS, HSDPA, HSPA), but most are bare integers 4, 5, 6, 7, 9, 11, 12, 13, 14 and 15. That mix is the real problem: the code behaves correctly, but nobody can check it by reading it.

The fix is to use the framework's named constants everywhere. The services become Context.CONNECTIVITY_SERVICE and Context.TELEPHONY_SERVICE, and the Wi-Fi check becomes ConnectivityManager.TYPE_WIFI. Each numeric case gets its TelephonyManager name: 4 is NETWORK_TYPE_CDMA, 5 is EVDO_0, 6 is EVDO_A, 7 is 1xRTT, 9 is HSUPA, 11 is IDEN, 12 is EVDO_B, 13 is LTE, 14 is EHRPD and 15 is HSPAP. I have to be careful that each constant really equals the old number, because one mismatch would silently change the label a case returns. The switch also gains nothing from the null-then-assign dance on teleMan, so I declare it final and initialise it directly. I keep the existing teleMan != null guard, since getSystemService can still return null.

Another route would be to keep the numbers and add a comment beside each one. That documents the mapping without letting the compiler check it, and it leaves the half-named, half-numeric style in place, so I prefer the constants. A couple of the constants, EHRPD and HSPAP, were added to the SDK fairly late. They are compile-time constants inlined into the bytecode, so older devices see the same ints as before. Still, the project's compile SDK must be new enough to define them, and I probably need to confirm that in the build configuration. The returned strings, the comments about unlisted codes falling through, and the rest of the method stay untouched.

A test should pin the mapping itself. It should mock a Context whose ConnectivityManager returns a NetworkInfo with each type and subtype, and assert the exact string: "WIFI" for Wi-Fi, and "CDMA1x" through "HSPA+" for the renamed cases. It should also cover null netInfo and an unlisted subtype, to show those paths still behave as before. isOnline should still return true for connecting networks and false when there is no active network.